The Robolectric job tests are full of needless casts, such as casting the result of findFragmentByTag to a concrete fragment class just to call requireView, along with imports kept around only for those casts or not used at all. This noise hides what each test actually checks and ties tests to internal classes for no reason. I'd like the tests to read plainly, with the behaviour unchanged.

In the short-video tests, both the commenting test and the one that checks the "still here" comment get the comment sheet by casting the result of findFragmentByTag("VideoCommentFragment") to VideoCommentFragment and then calling requireView. requireView is declared on Fragment, which findFragmentByTag already returns, so the cast adds nothing. It is also the only reason VideoCommentFragment is imported. I'll drop both casts and the import. The tag lookup stays the same, so a missing fragment still fails fast with a NullPointerException, just as before, since casting null never fails. The EditText cast on chat_message stays because setText needs it.

The same cleanup applies to the sibling tests. I'll drop the DialogFragment cast before requireView and the unused short-video imports in the loot box test. Where a View is declared only to be cast to RecyclerView or EditText later, I'll declare it with the real type, since findViewById and the list from StartApp.views are probably generic. I'll replace the magic number 17 with Discover.TYPE_TAGGING, shorten standin.Store.Stream to Store.Stream, and remove an unused Collectors import and an unused MainActivity local. No test changes what it checks. They only need to compile and pass as before.